The password-edit binding does not line up with its base binding class or its view model. It stores the view model in a field and calls a current-password getter whose names do not match theirs. It should use their actual names so the password screen builds and binds again.

Today setViewModel registers the incoming model under local id 2, which matches case 2 of onFieldChange. It then stores the model in a field called viewModel and raises dirty bit 0x4. When the 0x64 mask is dirty and the model is non-null, executeBindings calls getCurrentPassword2(). Both names look wrong. The base binding class probably declares the field as mViewModel, and the view model probably exposes getCurrentPassword(). Several other bindings have the same mismatch, for example listItemModel versus mListItemModel, toggleViewModel versus mToggleViewModel, and getText2 versus getText. So I am aligning this binding to the shared names rather than adding "2" aliases to the view model.

updateRegistration and the dirty-flag bookkeeping stay as they are. The getter call keeps its null guard, so a null model still leaves currentPasswordViewModel at its default. One thing I must double-check is the new field assignment. Its right-hand side has to be the setViewModel parameter. If it is the field itself, the assignment does nothing and the model passed in is silently dropped. I also still need to check whether other code reads the old field name.

A test should set a view model, execute the pending bindings, and confirm the current-password value reaches the view. It should then set null and confirm the view falls back to the default.